In the voice assistant, if a user asks a question and then leaves the screen before the answer arrives, for example by tapping Home, the app can crash. The request keeps running in the background. When it finishes, it tries to show its result on a screen that is no longer attached. Leaving the assistant mid-question should be harmless: the user should stay on wherever they navigated to, with the app still running. We also want a test that reproduces this sequence so it doesn't come back.

VoiceControlFragment sends the query through an AsyncTask. In onPostExecute it calls onResult(response) when there is a response and goes down an error path otherwise. Nothing checks that the fragment is still attached. If the user navigates away, for instance via a NavigationEvent for HOME_SCREEN posted on the app bus, the fragment is detached before the background work ends. onPostExecute then runs on the main thread and touches views, resources or the activity of a detached fragment, which probably throws. The fix is an early return at the top of onPostExecute when isAdded() is false, with a short comment saying why. That covers both the success and the error branch.

One alternative is to keep the task and cancel it in onDestroyView or onDetach. That needs a field to hold the task, and cancel() doesn't stop an HTTP call already in flight. Onpostexecute is where the UI gets touched, so the guard belongs there and is local. A side effect is that the answer is quietly dropped once the user has left, which is fine.

The test has to reproduce the timing deterministically under Robolectric. It records getCompletedTaskCount() on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. Then it types "Tell me a joke", clicks the send button, posts the home navigation event and executes pending fragment transactions so the fragment is really gone. Next it waits until the executor's completed count rises past the recorded value, so the background work has finished, and idles the main Looper so onPostExecute runs. Finally it asserts the current page is a HomeFragment. This pins down that the late callback neither crashes nor pulls the user back. It needs imports for AsyncTask, Looper, UnifiedApp, NavigationConstants, NavigationEvent and ThreadPoolExecutor.